When the plugin is stopped and started again, the points it reports still count from the first start, so a second session shows the wrong progress. Each start should count points from that moment. Also, starting inside a game where no portal was picked at boarding should not leave the player idle.

Today the plugin tracks a current points value, which the test reads as 8 after stopping. Nothing records where a session began, so a restart has no fresh reference and earlier points leak into the new session. I plan to capture the points value on each start and report progress as the difference from it, probably exposed as a baseline and a delta. The restart test should start the plugin again, tick once, and check that the baseline is 9 and the delta is 0. The start logic is the natural place for this, since it runs on every start.

The second case is starting mid-game. `PestControlManager.portal` is only set when boarding, so it is null here, and the plugin probably has nothing to act on. With the knight info widget showing and no portal, the first action after a tick should be "Walk here". Only after that should the existing checks run: no attack while already interacting, and none on a dead creature. The test now sets the portal to null before showing the widget and asserts that first action.